Several places in the codebase carry explicit casts that the compiler does not need. Examples are the builder cast when setting up the jsonl factory for OpenAI batch requests, and the casts around MenuItem listeners and submenus, boolean properties and denull results. They clutter the code and hide the actual types. Clean them up without changing behaviour.

The jsonl factory is built by calling Json.JSON_FACTORY.rebuild(), disabling StreamWriteFeature.AUTO_CLOSE_TARGET, setting rootValueSeparator("\n") and then building. The result of the disable call is wrapped in a cast to JsonFactoryBuilder before rootValueSeparator is chained. If rebuild() on a JsonFactory already returns a JsonFactoryBuilder, and disable keeps that self-type, the cast adds nothing. Dropping it also makes the JsonFactoryBuilder import unused, so that import goes too. This probably holds for this Jackson version, but I still need to confirm that the chain compiles without the cast. Behaviour stays the same: auto-close stays off so the caller's stream is left open, and each root value is still written on its own line.

The same kind of cleanup applies elsewhere. Examples are the ComponentEventListener casts on MenuItem listeners, the SubMenu cast (whose import then goes away), the Boolean cast on the getBooleanProperty(...).orElse(false) result, and the casts on NullSafetyUtils.denull, which probably already returns the argument type. An existing batch-output test should still show one JSON object per line and the target stream still open after writing.